The contact form selection sheet, which offers three secondary buttons for buying, selling/moving and general enquiries, still builds its button list in an older format. That format no longer matches the button-group configuration the Nest button components use elsewhere in the app. The sheet should describe its three buttons in the same configuration format as other screens, so it stays consistent and keeps compiling as the shared components change. The labels, the secondary style, the missing icons, the vertical layout and the enquiry type passed to the callback should all stay as they are.

Right now `ContactFormSelection` wraps everything in `NestApp` and calls `NestButtonDocked` with a vertical `ButtonGroupOrientation`. It passes `items` as a list of three `ButtonGroupItem`s. Each item carries a `title` from a string resource, `ButtonVariant.Secondary`, an `onClick` that forwards a `ContactEnquiryType` value (`CONTACT_TYPE_BUY`, `CONTACT_TYPE_MOVE`, `CONTACT_TYPE_GENERAL`), and `accessory = ButtonAccessory.None`. Other screens, such as the value-added services section, already describe their buttons with `NestButtonGroupConfig`, which has `label`, `variant`, `onClick` and an icon slot. This sheet should follow that model.

The move is mechanical. The docked button's parameter becomes `buttons`, each entry becomes a `NestButtonGroupConfig`, `title` becomes `label`, and the "no accessory" case becomes `icon = null`. I keep the variant, orientation and callback wiring exactly as they are, so behaviour and visuals should not change. Once nothing here uses `ButtonGroupItem` and `ButtonAccessory`, I drop their imports and add the one for `NestButtonGroupConfig`. Its package, `unnamed`, has an unclear name, but that is where the type is referenced from elsewhere too. The group component's own parameter naming seems to be shifting in other files (one place uses `list`), so I still need to check that `NestButtonDocked` really takes `buttons` with this type.

A test should confirm three things: each of the three buttons still calls `onClick` with its own enquiry type integer, the order stays buy, sell/move, then general, and no icon is rendered. The existing `ThemesPreview` uses a no-op callback, so it only covers appearance. A screenshot or preview comparison would catch any drift in layout or styling.